The recommended product list ignores two settings in its configuration. It adds no bottom spacing below the section, and the section title always uses the default text colour. The configured bottom padding and title colour should both show, so the section looks as configured wherever it appears.

Right now RecommendProductList puts the title and the grid in a plain Column with no modifier. The title Text gets start, top and end padding from config, so paddingBottom is never applied anywhere. The Text is also drawn with no colour argument, so any titleColor in config is dropped. I think the cleanest fix is to pad the Column's bottom, not the Text, because the spacing belongs below the whole section, after the grid. Putting it on the title would push the grid down instead.

titleColor looks nullable, so I wrap it in Color(it) when it is present and fall back to Color.Unspecified otherwise. That keeps the current theme colour for configs that don't set it. I should check that titleColor's type matches a Color constructor overload, probably a Long or Int ARGB value. A test should check the bottom spacing under the grid, a set title colour, and the default colour when it is null.